The hand-written binder stubs for TtsCallback, IDownloadService and IDownloadCallback name their nested client class Proxy2. That odd name suggests a second proxy exists when none does. We want the conventional AIDL name Proxy in all three stubs, with no change in behavior.

In the TtsCallback stub, asInterface returns the local object when queryLocalInterface yields a TtsCallback. Otherwise it wraps the IBinder in a private static nested class called Proxy2, which keeps the binder in a field named remote. Nothing in the file explains the "2". Generated AIDL stubs call this class Proxy, so anyone comparing these stubs against generated ones trips over the name. A comment in onTransact also refers to Proxy2, saying the transaction code must match the one the proxy sends.

I'll rename the class, its constructor, the instantiation in asInterface, and the comment. Because the class is private, no caller outside the stub can depend on the name. The interface descriptor string and the transaction codes stay as they are, so the wire format is unchanged. IDownloadService and IDownloadCallback have the same Proxy2 pattern, so I'll rename them the same way to keep the three consistent. A compile check is enough here. A test, if any, should confirm that asInterface on a remote binder still returns a working proxy that sends code 1 with the same descriptor.